When a snackbar observer for the exhibitor team member screen fires after the fragment has been detached, the app crashes with an IllegalStateException because the host activity is requested before the fragment is known to be attached. The observers should quietly skip showing the snackbar when the fragment is no longer added, instead of bringing the app down.

In each of the three Boolean observer branches, the lambda checks `owner` against null, then calls `owner.requireActivity()` and only then tests `owner.isAdded()`. That order is the problem. `requireActivity()` throws when the fragment has no host, so a late emission, for example after navigating away or during configuration teardown, crashes before the `isAdded()` guard ever runs. The comment already says the snackbar is shown only while the fragment is added, so the guard is meant to cover that case, but the throwing call comes first.

The smallest fix is to fetch the activity with `getActivity()`, which returns null rather than throwing. The `isAdded()` check then decides whether anything runs, and once it is true the activity is probably non-null, so the `checkNotNullExpressionValue` on it still holds inside the branch. Moving the lookup inside the `if` would also work. Keeping the same structure and only swapping the call changes less, and the three branches stay alike. All three copies need the same change, or one path keeps crashing. A test should emit to each observer after the fragment is detached, then assert that nothing is thrown and no snackbar appears. It should also check that while the fragment is attached the snackbar still shows as before.